When the BluetoothReader wrapper cannot build its underlying reader implementation, the failure is only printed, and the object still looks usable. Every later call then fails with a NullPointerException far from the real cause. Construction should fail at once with a clear error naming the implementation class. The launcher must still receive the context first.

Right now the constructor loads the implementation class through the loader. It then reflectively calls a constructor taking a Handler and a Context. Each reflection exception is caught and printed, and impl is left null. Afterwards sdkLauncher.setContext(cxt) runs no matter what, and the constructor returns normally. So a caller holds a BluetoothReader whose forwarded methods all dereference a null impl. The NullPointerException then says nothing about which class failed or why.

I'd rather not rethrow from inside each catch block. That would skip the setContext call, and the existing comment says that call must always happen. Instead I'll keep the catches as they are and check impl right after setContext. If impl is null, I throw an IllegalStateException that names clazz.getName(). This keeps the launcher behaviour unchanged and moves the failure to construction time. The comment about reflection failures needs updating to match.

Callers that construct BluetoothReader probably assume it never throws, so they still need a look. A test should use a class without the expected constructor. It should check that construction throws IllegalStateException with the class name in the message, and that setContext was still called.